On KitKat-era devices, building the purgeable bitmap decoder through reflection fails. The lookup asks for a constructor whose parameter type is an unclear class named `e`, not the flexible byte array pool type the decoder is built with. The factory should find the constructor and return a working decoder.

The factory first touches the static field `d` on `KitKatPurgeableDecoder` so the class gets initialized. It then calls `getConstructor` with `com.facebook.imagepipeline.memory.e.class` and passes `poolFactory.getByteArrayPool()` to `newInstance`. Reflection matches parameter types exactly. If the decoder's constructor takes `FlexByteArrayPool`, the lookup throws `NoSuchMethodException`. The catch block probably wraps that in a RuntimeException, as the IllegalAccessException branch does with "Wrong Native code setup, reflection failed.", so decoder creation fails. The fix is to name `FlexByteArrayPool` in the lookup. That should probably also be the type `getByteArrayPool()` returns, so the argument fits.

I'll keep the reflective style and not construct the decoder directly. The factory probably uses reflection on purpose, so this code does not link against the KitKat class. I still need to check the decoder's actual constructor signature and any other reflective lookups that refer to `e`. A test should check that the factory builds a decoder on the KitKat path without throwing.